Some names in the code say the wrong thing. `setClient()` on the Retrofit client base class sounds like a setter, but it builds and returns an OkHttpClient. The main activity's view binding is called `binding2`, and the web activity's is `binding3`. Tests that reach these members read confusingly. They should have names that say what they are.

`BaseRetrofitClient` declares an abstract `setClient()` that returns an OkHttpClient, and its Retrofit setup calls it to get the client. If that returns null, Retrofit falls back to a default client with no interceptors or timeouts. `RetrofitClient` overrides it. Nothing is set, so I'm renaming it to `createClient()` in the base class, in the override, at the call site and in the nearby comment. Behaviour stays the same. The same goes for `AExtractionActivity.binding2`, which becomes `mainBinding`, and `binding3` on `XLHeaddefaultActivity`, which becomes `webBinding`.

These are public members, so every reference has to move together or the build breaks. In this test that means the click on `tvVtMainMe` in the profile test and the direct `createClient()` call in `plainJsonPassesTheResponseDecoderAsItCame`. `ExploreTest`, `MeTest` and `ShellTest` need the same edits. Any other `BaseRetrofitClient` subclasses probably exist and need the rename too, so I'll search for them. There are no new assertions. The existing tests passing unchanged in substance is the check.